The public methods in GameRepository have names and parameter names that don't match what they fetch. The method the game detail screen uses to add a favorite is named like an exchange-code lookup. The coupon loader is named after categories. Parameters called activityType, hot or status actually receive a game id, a gift id and a page offset. This misleads anyone wiring up a view model and makes wrong-argument mistakes easy. Each repository method and its parameters should be named after the endpoint it calls and the values it receives, with no change in behaviour.

Most methods in GameRepository have the same shape. It creates GameApiService through retrofit, calls one endpoint, maps the result with a transform, and subscribes on main with a ResultTipObserver that forwards to a DataCallback. The bodies are consistent with the endpoints they call, but the outer names are not. getFeaturedItems calls getNewGameNotice. getRecommendItems calls getNewGameStarts. getRankedGames calls getStopGameServiceList. getCollectionGames calls getSubjectList. getCategoryGames calls getPrePlayList. getGameCategories calls getGameCoupons. getGameListByTag calls getGameGifts. getGameItems calls getRebateActivities. Working out what a view model does means opening the repository every time.

The parameter names are worse, because the callers show what really gets passed. GameGiftCodeViewModel passes giftItem.game_id, giftItem.id and page * 20 into parameters named activityType, hot and status. StopGameViewModel, SubjectViewModel and PrePlayViewModel pass page * 20 as id or startId. GameColumnViewModel passes gameBean.id and page * 20 into activityType and showGiftCodeGame. RebateApplyViewModel passes rebateItem.game_id as activityType, and getExclusiveWelfare calls its argument couponId. I'll name each parameter after the value the callers supply: gameId, giftId, offset.

I won't add wrappers or keep the old names as deprecated aliases. These methods are only called by a known set of view models, so renaming every method and every call site together is simpler and leaves no misleading name in place. I name each method after the GameApiService call it wraps, such as getGiftCodeList, getStopServiceList, getSubjectList, getPreplayList, getRebateActivities, getGameActivities, getGameCoupons, getGameGifts and getNewGameNotices. getGameRelated becomes getServerPreview, which matches how GameRegionViewModel and GameActionViewModel use it. getGameCode and getExchangeCode are called from GameDetailViewModel's removeFavorite and addFavorite, so they take those names. I still need to check that the endpoints inside them really are the favorite endpoints, and not something the view model merely relabels.

Renaming a parameter matters wherever a caller uses named arguments. PrePlayViewModel calls with startId = page * 20, so that call has to switch to offset or it won't compile. The other callers I know of pass arguments by position. Comments inside the methods also mention the old parameter names. The gift code comment lists the filters as activityType, hot, status, and I'll rewrite it to gameId, giftId, offset so it still reads true. GameActionViewModel's comment says action 2 loads the game's categories, which is now stale next to getGameCoupons and probably deserves a touch too. Bodies, transforms, argument order and the literal arguments to getGameActivityList stay exactly as they are, so behaviour does not change.

The call sites I have to update are GameActionViewModel, GameDetailViewModel, PrePlayViewModel, NewGameViewModel, GameCouponViewModel, GameRegionViewModel, GameGiftViewModel, RebateApplyViewModel, StopGameViewModel (through its oddly named stopGaemRepository field), GameColumnViewModel, SubjectViewModel and GameGiftCodeViewModel. I should search the project for any other reference to the old names before building. A missed reference is a compile error rather than a silent bug, so the build itself will catch them.

Since nothing behavioural moves, a test's job is to pin down the mapping. Each renamed repository method, with a mocked GameApiService, should call its matching endpoint with its arguments in the same positions. For example, getGiftCodeList(gameId, giftId, offset) should reach getGiftCodeList on the service in that order, and getGameActivities should still issue both getGameActivityList requests with gameId. View model tests can check that GameDetailViewModel.addFavorite and removeFavorite reach the correspondingly named repository methods.